Every Robolectric screen test in the app module (detail, home, entry points, backup/restore, overlay, and others) repeats the same setup and teardown. Each one points AppSettings at the current test application's preferences and resources, clears the cached AndroidViewModelFactory instance, and closes and nulls the AppDatabase singleton. Robolectric keeps static fields between tests, so forgetting any one of these steps in a new test leaks state from the previous test's application. I want this reset done in one shared place so every app test starts clean and behaves the same.

Right now DetailScreenTest has its own app getter over RuntimeEnvironment.getApplication(). Its @Before sets AppSettings.preferences and AppSettings.resources, clears the private sInstance field on ViewModelProvider.AndroidViewModelFactory through reflection, and installs an uncaught-exception handler on the main thread. Its @After closes AppDatabase.instance, sets it to null, restores the old handler, and asserts that no uncaught throwables were recorded. The singleton part of that is copied word for word into EntryPointsTest, HomeScreenTest, BackupRestoreTest and OverlayTest. BackupRestoreTest even keeps a local val app instead of the property.

I'm putting the shared part into an abstract base class, AppTest, with a protected app getter, a @Before that resets AppSettings and the ViewModel factory, and an @After that closes the database. I'm using a base class rather than a JUnit rule because most tests already read app directly, and inheriting the property keeps those reads unchanged. JUnit 4 runs a superclass's @Before methods before a subclass's and its @After methods after, as long as the names don't shadow each other. So I give the base methods distinct names, resetSingletons and closeDatabase, and DetailScreenTest's own setUp and reset keep running. OverlayTest still has its own setUp for NotificationHelper.application, and that depends on AppSettings already being set, which this ordering guarantees.

In DetailScreenTest the handler bookkeeping stays, while the singleton lines, the app getter, and the now-unused imports (ViewModelProvider, PreferenceManager, AppDatabase, RuntimeEnvironment) go. OverlayTest lives in another package, so it needs an explicit import of AppTest. The other test classes I'm not showing probably need the same treatment. The existing tests themselves are the check: they should pass unchanged, one after another in the same JVM.